The generated binding classes for receipt and picker layouts use short names whose meaning is unclear: `a`, `b`, `f`, `g`, `h` for their methods, and `f_2` for the included-layouts type. Anyone reading them has to guess which call maps views, sets the root tag, schedules a rebind, or reports pending work. The overloaded `a` variants make this worse. These classes should use descriptive data-binding lifecycle names so they read clearly and stay consistent across every binding in the app. Behaviour must not change.

Each binding constructor first calls the static `ViewDataBinding.a` with the component, the root, an array length and the `viewIdMap`. It clears the container or root layout tag, then calls `a(root)` and `g()`. `g` sets `dirtyFlags` to 1 and calls `h()`. `f` reports whether `dirtyFlags` is nonzero, and `b` clears the flags. There are two overloads named `a`, separated only by arity. The two-argument one returns true for any id, and the three-argument one always returns false. Reading by role, they map to `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings`, `setVariable` and `onFieldChange`. `f_2` becomes `IncludedLayouts`.

I am renaming rather than adding wrapper methods beside the short ones. Wrappers would leave both names in place and keep the confusion. Because every override carries `@Override`, a mismatch with the base class fails to compile. So `ViewDataBinding` probably needs the same renames at the same time, and I still need to check it, together with every other binding subclass and any callers that use `f`, `g` or `b` directly. I will disambiguate the `a` overloads by argument count and role, giving each its own name. The parameter type `b.k.d_2` stays as it is for now. Its meaning is also unclear, but it is outside this rename.

Method bodies, array lengths and flag values stay exactly as they are. A test should build one of these bindings and check that `hasPendingBindings` is true right after construction, because `invalidateAll` sets the flag. It should then check that the flag reads false after `executeBindings`. A successful build across all subclasses confirms the overrides line up.